The RVM model import task is out of step with the helpers it calls and no longer builds. It still uses old names for the property store lookup, the collection emptiness check, the log levels, the application context, the layer child iteration and lock state, and the request's options. It also dereferences the project loader without checking it, so a failed project creation ends in a null pointer instead of the existing "nothing loaded" path. The import should build and run against the current APIs, handle a missing loader cleanly, and behave as before otherwise.

The class depends on several collaborators whose APIs have moved on. In `createRoot`, the pull-up-only-child setting is read through `PropertyStore.getValue`. Emptiness checks in `resolveFile`, `childrenOf` and the sub-node merge go through `CollectionChecks.isEmpty`. The rename warning in `applyName` logs at `LogLevel.WARN`. `createProject` assigns `AppContext7.defaultContext`. The backup message reads `AppServices.getInstance().getProjectPath()`. None of these match what the surrounding code now offers. I will move each call to its current counterpart: `PropertyStore.get`, `CollectionUtils.isEmpty`, `LogLevel.WARNING`, `AppContext7.getContext()`, and `getInputFile()` on the app services. The log messages and the branches around them stay as they are. Only the accessor changes.

The layer post-processing needs more thought than a rename. When the request's options are enabled, the code iterates `result.forEach` and, for each sub-node that is not closed, calls `setClosed(false)`. That sets a flag to the value it already has, so the block does nothing useful. Layers now expose `forEachChild`, `isLocked` and `setEditable`. I read the intent as making unlocked children non-editable, and I will write it that way. Locked children are left alone. This is a real change in behaviour for enabled options, not only a compile fix, and I should confirm it matches what the option is meant to do.

The `ConversionPipeline` call passes `request.getPathMappings()` and `request.getPrefix()` in the seventh and eleventh positions. The request no longer offers those getters. The current ones for those slots are probably `getConversionOptions()` and `getMeshOptions()`, which I need to check against the pipeline constructor's parameter types. I will keep every other argument and its order as it is: the output file, `DataFormat.RVM`, `strict`, `saveOnSuccess`, the mode, the class loader ref, the preview flag and `getFlags()`. A silent swap of two argument positions is the risk to watch here.

In `resolveFile`, `createProject()` can probably yield null. Its body wraps the loader construction in a try/catch that rethrows, but it may still have paths that return nothing. The next line calls `getRoot()` on the result unconditionally. `createRoot` already tests the result of `resolveFile` for null and has a branch for it, so the intended handling exists. It is just never reached, because of the earlier dereference. I will guard the root lookup so a null loader gives a null root. The emptiness condition then fails and control falls through. I still need to check what `resolveFile` returns in that fall-through, so that the null actually reaches `createRoot`'s branch.

Other code changes with this. The file entry used as a request gains accessors such as `getInputFile`, `getInputs`, `getContext`, `getMode` and `getFlags`. The new RVM `ProjectLoader` keeps a public `context` field, a static `pullUpOnlyChild`, `setInputs` and `setListener`. That matches how `createProject` and `createRoot` use them, so those call sites need no change. Any remaining users of `CollectionChecks` or `LogLevel.WARN` elsewhere probably need the same update. Callers of `getProjectPath` on the app services also still need a look.

A test should check that `resolveFile` does not throw when `createProject` produces no loader, and that `createRoot` then takes its null branch. With options enabled, it should check that unlocked children end up non-editable and locked ones are untouched. For `applyName`, it should check that a first child carrying the special name is renamed to the old root's name and that the warning is logged at `WARNING`. A last check should confirm that `childrenOf` returns an empty list for a node without children.